When saving the recruiter profile on the edit-data screen fails, nothing tells the user. The 保存 button stays swapped out, so they cannot retry without leaving the screen. This happens when the server is down, a request errors, or no profile is loaded. A failed save should show "更新失败" and give 保存 back. Picking a photo from the gallery can also read the wrong field as the file path. The camera's result, when it reaches a screen started anew with no photo path, can crash. Both picture sources should crop only a real photo.

Today the save click hides fBtn and shows fBtn2, so a second save cannot start while the request chain runs. Only the success paths swap them back. The code first builds a User from LocalVars.recruiterInfo inside a try. If that profile is missing, the exception lands in an empty catch. No request goes out, nothing is shown, and fBtn stays gone. Further down, the GET to /spjob/recruiter has an onFailure that only calls fBtn.setEnabled(true). That does nothing useful, because fBtn is GONE at that point. The outer request's handler and the nested handler with onProgress have no failure override at all. So a network error at any stage leaves the screen stuck on fBtn2.

The fix is to make every failure path mirror the success paths. Each one shows "更新失败", makes fBtn visible and hides fBtn2. That applies to the catch, the recruiter GET, the outer handler and the nested handler. In the nested handler I also hide pwTwo, which is probably the progress display its onProgress drives, so it does not linger after an error. I considered just re-enabling the button, as the existing code tries to do. It cannot work while the button is hidden, and it would leave fBtn2 showing. Restoring the visibility swap is the only state that matches what success leaves behind.

For pictures, the gallery branch queries the picked Uri with a null projection and reads column index 1 as the path. Column order in a provider's full column set is not something to rely on, so index 1 may be a display name or an id. I should look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Then a missing column fails loudly rather than yielding a wrong path. The null-cursor and empty-result risk stays as it is, and the comment should say so accurately.

In the camera branch (request 1111), imgPath is set when the camera is launched. If the activity is started anew and the result arrives, imgPath is null. Then new File(imgPath) throws before anything else happens. Adding a null check ahead of the existence check makes that case crop nothing.

Tests should pin this down. First, set BASE_URL to a local port nothing listens on, press save, and expect the "更新失败" alert with fBtn visible again. Then null out LocalVars.recruiterInfo, press save again, and expect the same result. Second, answer the gallery with a cursor whose columns are _id, _display_name and _data. The crop should then be started with the picked file's Uri, which shows the path came from _data and not from column 1. Finally, deliver onActivityResult(1111, RESULT_OK, null) to a freshly started screen and expect no activity to be started. The shared test base probably needs helpers for tapping a popup button and answering the gallery, since another screen's tests do the same steps inline.